The autocomplete suggestion list is still built around the old `AutoCompleteViewModel` from `autocomplete2`. The rest of the suggestion pipeline now works with the SC view model. This covers the mapper, the providers, the adapter and the view holders, including `SCAutoCompleteViewModel` with its `description` and `viewHolderType` fields. The base suggestion row holder should use that same model, and should look up its views through the current lookup helper. The goal is for the whole feature to compile and render against one model type.

`AutoSuggestViewHolder` imports `autocomplete2.AutoCompleteViewModel` directly. It also finds its title, company, recent and paste views with `lazyFindHolderItemView(this, id)`. The other suggestion files are moving to `SCAutoCompleteViewModel`. If this base holder keeps the old type, the subclasses such as `CompanyItemViewHolder`, `TypedSuggestionViewHolder` and `HistoryItemViewHolder`, along with the listener interface and the adapter, would pass one type while the base expects another. I could rename every `AutoCompleteViewModel` reference inside the holder bodies. Instead I'll use an aliased import, `SCAutoCompleteViewModel as AutoCompleteViewModel`, which is the form the sibling files use. That keeps the bodies untouched and the set of edits small. Field names do change, though: `text` becomes `description`, `suggestionViewType` becomes `viewHolderType`, and the mapper passes the model's `id`. Any place in this holder that reads those properties still needs a look.

The view lookup helper probably now acts as an extension on the view holder, so the explicit `this` argument goes away. I should confirm the new `lazyFindHolderItemView(id)` signature before relying on it. The lookups stay lazy, so they still resolve against `itemView` on first use, and the shared throttled click listener stays as it is. A test should bind each holder subclass with an SC view model. It should then check that the title shows the description and that a click on the row or the paste icon reaches the listener with the same model instance.